The common utils package has helper classes and methods with one-letter names (`a`, `b`, `c`, `f.f`). Nobody can tell from a call site what they do: save an app file, encode the activation flag, check permissions. Giving them descriptive names would make the activation, device-id and init code readable. Behaviour must not change.

Today the activation model's `onSuccess` calls `new c().b(MrCommonConstants.ACTIVATE_FLAG)` to turn the flag into its stored form. It then writes that with `com.callaren.common.utils.a.a(activity, ...)` to the app file and mirrors it through `SdCardFileHelper.saveContent`. The class `a` also holds the app-file reader `b`, a stream reader, and the platform-class lookup `c`. `CommonMrSdk` uses these alongside `f.a` for the permission check, and probably `b` for UI. What these helpers do is unclear at every call site. So I'm renaming the classes and methods to say what they do, rather than adding delegating wrappers, which would leave two names for the same thing.

A rename only works if every caller moves with it. That means this model, `CommonMrSdk` (including the comment that still refers to `c.a`), `MrDeviceIdUtil` and `CommonMrSdkTest`. I still need to search for any other references. The encoded value, file names and mirroring order must stay exactly as they are, so a device that was activated earlier still finds its saved flag. The existing tests should keep pinning two things:
- after init, the app file and the SD-card copy both hold the encoded flag;
- a copy found only on the SD card is restored into the app file.